The LocationTracker dependency in the sign-in and splash view models carries names that say nothing true about it. It is held in fields called pushRepository, sessionManager and verificationHelper, and its GPS result hook is exposed as setUpdateInterval(i, f) even though it only forwards an activity's request and result codes. Anyone reading these screens is misled about what runs. The names should say what the code actually does, with no change in behaviour.

In SplashViewModel the constructor stores a LocationTracker as pushRepository, a SignInService as chatRepository, and a MyProfileSource as inventoryRepository. resolveNextScreen chains updateLocation, then waits for the first non-empty firebaseInstanceToken and sends requestCode with it, then takes the first non-empty profile. handleActivityResult calls setUpdateInterval(requestCode, resultCode). The interface's own doc comment says both values go unchanged to the GPS activity result handler, and LocationTrackerImpl simply passes them to locationUtil.onGpsActivityResult. So the method is misnamed, and the field names hide which service is called at each step. I'll rename the three fields after their types: locationTracker, signInService, myProfileSource. I'll rename the interface method to onGpsActivityResult(requestCode, resultCode) so it matches what the implementation calls. I'm leaving inventoryDataSource, matchUseCase and profileUseCase alone here.

Renaming an interface method touches every caller. SignViewModel and SignPhoneNumberVerificationViewModel both need their tracker field renamed to locationTracker. The verification view model's reportAttempt(permissionSettingMinTime, permissionSettingMaxTime) also becomes onGpsActivityResult(requestCode, resultCode), so the fragment that calls it will need updating too. I'll also tidy SignViewModel's testLogin parameter from s to testId. Other implementations or test fakes of LocationTracker probably exist and still need a look. Nothing should change at runtime: the order of steps, the filters, take(1), and the release() call in onCleared all stay the same. Existing tests should pin that handleActivityResult and onAuthActivityResult pass both codes, in order and unchanged, to the tracker.